A user with an active subscription who identifies an image and taps "more info" gets nothing: the full results list never opens, although it works for everyone else once the subscription dialog is closed. Subscribers should go straight to the image list showing every result at once, with no paywall in the way. Paying users are the ones most likely to want the detail, so this is a visible defect for them.

In ImageIdentifierActivity, showSubscriptionDialog hands the runnable to subsHelper.showDialog and runs it only from the dialog's dismiss callback. The gated action, such as opening the results list from more_info_button, therefore depends on a dialog closing. For a subscriber the paywall is not shown, so nothing ever closes and the runnable is never run. I would rather not change showDialog's contract, because other callers probably rely on its close callback. The fix belongs at the top of showSubscriptionDialog: if SubscriptionUtils.hasSubscribed() is true, run the runnable at once and return. A null runnable should just do nothing. The non-subscriber path stays as before, including the case where the app instance or subsHelper is null, so no dialog appears and nothing runs. The doc comment needs rewording to say that this case applies only to non-subscribers.

The test needs a subscriber state that looks real. I'd set an active entitlement through Purchases.setActiveEntitlementForTests("premium"), let subsHelper.checkSubscription update the stored status, and idle. Then I open the ROCK identifier, identify a gallery image and tap more info. It should land on nav_imid_image_list with all 4 rows in image_recyclerview. Because the subscription state is global, tearDown must clear the entitlement and reset SubscriptionUtils to not subscribed. Otherwise the tests that run afterwards would see a subscriber and skip the paywall.